The response listener for the latest-columns request implements an unclear interface, d.a.b.p.b_2, whose callback a(Object) takes an untyped argument that it casts to String. It should use the standard Volley string response listener, so the code reads clearly and is checked by the compiler.

Today ColumnsResponseHandler implements d.a.b.p.b_2 and overrides a(Object). The first thing it does is cast the argument to String, then it parses it as JSON, reads the "columns" array, and shows the error layout on a JSONException. The interface and method names say nothing about their role, and the cast hides the payload type from the compiler. I'll make it implement Response.Listener<String> and override onResponse(String body). The cast goes away and the parsing body stays the same. Wrapping the old interface or keeping the Object signature would leave the cast and the unclear names in place, so I'm not doing that.

This only works if the other code moves too. ColumnsLoader has to build a StringRequest and call setTag, Volley.newRequestQueue and add. The sibling listeners change in the same way, and ColumnsErrorHandler probably needs to become a Response.ErrorListener; that still needs a look. A test should feed onResponse valid JSON and malformed JSON and check that displayColumns or the error layout follows.